The in-game control dialog has five side tabs: virtual pad, keyboard layout, full keyboard, repair/login and feedback. Each of them switches the content area in its own way. The selected-tab marking, the visibility of panels and the sub-tab row can get out of step when switching tabs. Panels that are created on demand need to be attached to the content area the first time they are shown. The sub-tab row should appear only with the virtual-pad panel. The dialog's dismiss callback also needs to come from the settings dialog rather than the menu helper.

Today the dialog keeps a `currentContent` view and five `GameSttingTab` fields. Each tab's click handling hides and shows panels and sets the tab marks by itself. That repetition lets the rules drift apart. One tab might forget to clear another tab's mark. Another might leave the sub-tab row showing over a panel that has no sub-tabs. Another might add a lazily built view twice. I want one method on the dialog that every tab listener calls.

The method does five things. It adds the panel to `contentLayout` if the panel has no parent yet. It hides the previous `currentContent` unless that is the same panel, then shows the new panel and records it. It shows `titleTabs` only when the panel is `virtualSettingPanel`. Last, it walks all five tabs and calls `setSelectTab` on each with whether that tab is the selected one. Some tabs may be absent, for example when the repair tab is not built, so null tabs are skipped.

I keep the method package-visible. Then the separate listener classes can call it with the right panel and tab, and can build the full-keyboard, repair and web views lazily before calling. The parent check makes repeated clicks harmless.

The dismiss callback type moves to `GameSettingDialog.DismissCallback`, in both the field and the constructor. Callers that construct this dialog probably need checking.

Tests should cover several cases. Switching tabs should leave exactly one panel visible and exactly one tab marked. Re-clicking a tab should not add its view twice. The sub-tab row should appear only with the virtual panel.